The second tab in the stats screen still has its own inline click handler. A comment notes that its branch of the shared click dispatcher (case 8) is not in the build yet. Now that the dispatcher exists, the tab should use it, so its behaviour lives in one place with the other screens' handlers.

Right now `setupListeners` in StatsFragment gives tabTwo a lambda that calls `selectTab(2)`. The comment says the real handling belongs to branch 8 of DispatchClickListener, which was not yet built. The dispatcher is now wired in elsewhere: HomeFragment uses case 3, DetailChallengeActivity 6, NoteDialog 7 and QuestionFOActivity 9. So I import `app.ui.DispatchClickListener` and hand it `this` with index 8. I remove the stale comment and leave tabOne and tabThree as they are. I could keep the lambda, but then the same logic would live in two places.

The MoodNeutralClickListener comment for the previous-period button stays, because that dispatcher is still missing. I still need to check that branch 8 casts its target to StatsFragment and calls `selectTab(2)`. It probably needs `selectTab` to be reachable from outside the fragment. A test should tap tabTwo and assert the same tab state that `selectTab(2)` produces.